Signup and logout code passes intent extras and broadcast events using bare string keys like "phoneNumber" and raw integers like 7 for the event type. Sender and receiver must each repeat the same literal, so a typo or renumbering silently breaks the hand-off. The keys and event codes should be shared, named definitions that both sides refer to, with behaviour unchanged.

Right now, when phone registration succeeds, SignupPhoneActivity starts SignupPhoneConfirmActivity with the extra key "phoneNumber" as a literal. The confirm screen reads the same literal back. On logout it broadcasts ActivityReceiver.ACTION_ACTIVITY with "eventType" set to 7. Nothing ties those values to their readers, and the number 7 gives no hint that it means sign-out. I'm doing this across several screens, including the discount-code result extra, transaction and address extras, the payment profile icons and the discount status codes. Here that means pointing the phone-number extra at SignupPhoneConfirmActivity.EXTRA_PHONE_NUMBER and the event at ActivityReceiverDef.EVENT_SIGNOUT. The receiving activity owns its extra key. Event codes live in ActivityReceiverDef alongside the login-done code.

The "eventType" key itself stays a literal for now. The constant values have to equal the old literals exactly, "phoneNumber" and 7, or the receiver's switch will stop matching. A test worth having checks that a signup intent carries the phone number under the confirm screen's key, and that the logout broadcast still triggers the sign-out handling.